The purchase-success dialog is not a real composable and does not compile against the current InfoDialog parameters. It should be a proper composable that shows the same confirmation message and, when dismissed, sends the user to the profile screen.

Today PurchaseSuccessDialog implements Function3 with an AnimatedVisibilityScope, a nullable Composer and an Int. The invoke method takes those raw arguments instead of being marked @Composable, so calling InfoDialog from inside it is not valid composition. It also passes `content` and `onConfirm`, which probably no longer match InfoDialog's parameters; the dialog appears to take `desc` and `onDismiss`. The ItemsIndexedContent class has the same Function4 shape, and its BaseImageView argument names are stale too.

I'll drop the function-type supertype and the kotlin.Unit/Function3 imports. In their place I'll add a `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`, so callers can still write `dialog(scope)` inside an animated destination. The title, the message and the router.goToProfileScreen() call stay the same, but the navigation moves to onDismiss. Call sites that passed this object as a plain lambda need checking, since it is no longer a Function3. A UI test should confirm that the message renders and that dismissing the dialog navigates to the profile screen.